When the system reports memory pressure at level 80 or above, PhotosApplication clears image memory through a predicate object of unclear type. It reaches into the pipeline's primaryCache and secondaryCache fields and goes through a static instance field on the factory. The code should use the image pipeline library's own API so that both in-memory image caches are fully emptied under pressure.

Today, in the trim-memory path at level 80 or above, the code reads ImagePipelineFactory.instance and checks it with a Preconditions class from a local checks package. It then builds a predicate of type j_2 with the argument 10 and passes it to removeMatching on imagePipeline.primaryCache and imagePipeline.secondaryCache. I can't tell what that predicate matches, so it is unclear whether it clears everything. It also ties this class to cache fields and a helper type that the rest of the project is dropping in favour of the Fresco classes under com.facebook.imagepipeline.core and com.facebook.common.internal. I will import those and get the factory through ImagePipelineFactory.getInstance().

Building an equivalent predicate for each cache would still depend on pipeline internals. Calling imagePipeline.clearMemoryCaches() states the intent directly: every entry leaves both the bitmap cache and the encoded memory cache. The surrounding try/catch stays. getInstance() may throw if the factory was never initialized, and that failure should remain silent. A test should confirm that both memory caches are empty after a trim at level 80, and that a level below 80 leaves them alone.